The general-panel components still subscribe to and publish events through the old static event dispatcher API. I want them moved to the project's current event registry, so that every listener registration, removal and event send goes through one consistent entry point across the viewer.

At present GeneralPanelSubPanel registers its actionHandler on RVEventGroup.VB_GeneralPanel through EventDispatcher.addListener in its constructor. The comment there points out that actionHandler is a field initialiser, so it already exists when it is registered, and that INVERT events reach the instance from construction onward. The sibling classes WindowingPanel, MatrixButtons, MatrixActionHandler, OptionsTab and MatrixSelectionPanel use the same static calls. They use addListener, removeListener and sendEvent. I am moving all of them together so no class is left on the old API.

Each change is a rename with the same semantics. addListener becomes EventRegistry.register, removeListener becomes unregister, and sendEvent becomes dispatch. The group arguments and the listener objects stay the same, and the registration stays in the same constructor position, so the ordering guarantee in the comment still holds. In this class I only swap the import and the one register call. Other callers that are not yet migrated still need a look. A test should confirm that a VB_GeneralPanel event dispatched through the registry still reaches actionHandler right after construction.